The app should open straight onto the start page with no registration prompt in the way. The activity and nav bar tests still store a fake registration token before launching just to get past that prompt. They should run from a clean preferences state instead.

Right now MainActivityTest writes MainActivity.PREFS_TOKEN_REGISTRATION_USER into the shared preferences before starting the activity, in both startPageListsBenefitsAndEventsAndRowsOpenTheirDetails and passedResetDateClearsUsedVouchersAndPromoCodes. NavBarTest does the same in a @Before method called registered. The only reason, per the comments, is to keep a registration dialog from covering the views under test. With that prompt going away, the seeding is dead setup. It also hides whether the start page works for a user who never registered. If the constant is dropped along with the prompt, the tests probably would not compile at all.

I am dropping the token writes and keeping everything else each test needs. In the reset-date test, the "109" timestamp, promo_code_105 and the "other" key still have to be stored so it can check what is cleared and what is kept. In NavBarTest, removing the @Before method leaves the Before import unused. PreferenceManager and RuntimeEnvironment may become unused too, so that still needs a look. After this, the existing tests themselves show that rows open their details and that the reset clears vouchers and promo codes with no token present.